The level 2 manual-upload KYC screen has fallen out of step with the shared international KYC code. The view-model store, the dialog helper, the level 2 transition screen, the navigation view contract and the presenter's album-result entry point now expose different names and forms, so this activity no longer builds against them. Bring the screen in line with the current shared APIs, as the check-info screen and the level 2 presenters are being aligned, without changing what the user sees or where they are sent.

Today the activity reaches the view-model through IntlKycViewModelStore.instance, reads isCorporate as a property, and opens the level 2 transition through start. It hands results to the presenter through onActivityResult, exposes itself through a hostActivity() function, and calls KycDialogs.showDialog with customView and positiveText. It also shows the safety tips through currentActivity(). All of these follow an older shape of the shared code. Sibling code such as the check-info activity and the document-type presenter is being moved to the store directly, and the check-info activity to isCorporate(), while the document-type presenter already reads view.activity, so this screen would be the odd one out.

I want to rename the calls one for one, not wrap the old names in adapters. That way every KYC screen goes through the same entry points. The store becomes IntlKycViewModelStore.createViewModel(), the corporate check becomes isCorporate(), and the non-corporate branch uses IntlKycLevel2TransitionActivity.launch. hostActivity() turns into an activity property getter that returns this. The presenter call moves to handleAlbumResult with the same four arguments, cacheDir included, still after super. The photo-tips dialog keeps the same layout, text and button string, and stays non-cancelable, but passes them as view and confirmText. Passing this to SafetyTipsDialog.show is more direct than asking for the current activity, and the check-info screen makes the same switch.

The behaviour must stay as it is. Corporate accounts still go to the simple transition screen with level 2, all others to the level 2 transition screen, and the activity finishes either way. A test should check both branches of goToTransition and that album results still reach the presenter along with cacheDir. The other files that use the renamed members still need a look.